The main screen refers to the ads SDK, the RecyclerView and the popup/startup helpers through unclear short names such as `H0.b_2`, `t0.c_2`, `t0.d_2`, `recyclerView.e0` and `MobileAds.a`. These do not match the real library APIs, so the screens cannot be built or started against the actual dependencies. The same problem affects the PDF viewer and chapter-list screens. The app should compile against the real libraries and start normally, so its home screen can be launched and checked in a local test run.

Right now `MainActivity` starts the ads SDK with `MobileAds.a(...)` and a callback typed as `H0.b_2`. It reads the tapped tile's position with `recyclerView.e0(child)`. It opens the PDF through `t0.c_2`, built from a `t0.d_2` lambda and shown with `.d(this, true)`, and in `onCreate` it prepares that helper with `t0.c_2.b(this)`. None of these names say what they are, and they will not resolve against the real Play Services ads and AndroidX RecyclerView artifacts.

For the library calls I use the published APIs. `MobileAds.initialize` takes a listener whose callback receives an `InitializationStatus`, so `onMobileAdsInitialized` takes that type. `getChildAdapterPosition` returns the adapter index of a child view, which is what `selectedIndex` already expects. The popup and context-setup helpers are the app's own code, not a library's, so I give them readable homes instead of guessing at some outside API: `popup.PopupDialog` with `show`, the callback interface `popup.OnPopupDismissListener`, and `setup.ContextInitializer.initialize`. Behaviour stays the same. Opening the PDF is still deferred to the dialog's dismiss callback, and the `true` argument is still passed.

The same renames apply in `PdfViewActivity` for the ads initialisation and in the three grids of `FirstActivity`. The helper classes and their packages probably have to be created. Other unclear names in the viewer, such as `w0.f_2` and `h_2.a`, still need a look. A Robolectric test should run the manifest's androidx-startup provider, launch the launcher activity the way the host does, and check that the toolbar and grid tiles render. Saving a screenshot makes the result easy to confirm.